The settings fragment, like the other player fragments, overrides its lifecycle callbacks and calls framework helpers under opaque one-letter names (M, V, P, Q, H, T, e0(), E). That makes it hard to tell what runs at create, view creation, resume, destroy or activity result. The fragments should use the standard Fragment lifecycle and helper names, with runtime behaviour unchanged, so the code is readable and maintainable.

BaseSettingsFragment extends InfoFragment. Half of its overrides only call super. The one-letter P does more: it finishes any activity started for result with request code 1 through e0(), then sets E = true directly instead of calling super. T switches to the preset icon when playerState.system.hasPresets() is true. I could leave the letters and add comments explaining each one, but that keeps the confusion at every call site. Renaming to onCreate, onViewCreated, onDestroy, onDestroyView, onActivityResult and onResume, with requireActivity() and mCalled, makes the intent obvious.

This only works if the whole hierarchy is renamed together. InfoFragment, MusicListFragment, MusicFragment and their shared bases have to move in step. Otherwise a renamed override would stop overriding anything. The @Override annotations should turn any mismatch into a compile error. I have to keep behaviour exact, so onDestroy here still skips super and just marks mCalled.

Some comments in the other fragments still say registration is undone "in Q", so those probably need a look too. A test should check three things: resume still switches to the preset icon when presets exist, destroy still finishes request code 1, and each callback is actually invoked by the lifecycle.